When the file uploader tag runs in multiple-file mode, the filename checks (the accepted extensions, unknown-file and image rules) are applied to one file's name only, so any other file in the same request can be written to the upload folder even if its extension is not allowed. Each file in a multiple upload should pass the same checks as a single upload. If any one fails, nothing should be written and the page should redirect to the error target with file_uploaded=false. Page authors rely on accepted_exts to control what lands in their upload directory.

Right now FileUploaderTag works out one base_filename. It splits off the extension, compares it with accepted_exts, and falls back to allow_unknown_files or allow_images plus requestFileProcessor.checkImg(upload_input_name). The outcome goes into fg_allow_write. When allow_mutiple_files starts with "t", the write branch probably writes every file of the parameter, but the decision was made from that single name. checkImg has the same blind spot, because it reads getBaseFilename and getFileContents for the parameter, which probably means only the first file. The cause is that the check covers one file while the write covers all of them.

My plan is to wrap the existing extension logic in a loop over the names the check should cover. In multiple mode that is the new getBaseFilenameArr on RequestFileProcessor, which passes through to the multipart request. Otherwise it is just the single base_filename. fg_allow_write is reset for each file, and the loop only goes on while the previous file passed, so the first failure stops the upload. checkImg gets a file_index so the image check reads the matching name and stream from the array getters. Another option would be to check each file inside the write loop and skip the bad ones. I want all or nothing instead: a partial write would still report success and leave the user unsure what was stored, while rejecting the whole request keeps the success and error redirects meaningful. Keeping the existing body in place also leaves single-file behaviour as it is.

Edge cases: the loop body always runs once for index 0 when the name array is not empty. If the name array were ever empty, the loop would not run and fg_allow_write would stay false, so nothing would be written. That seems acceptable, but I should check what getBaseFilenameArr returns when there are no files. checkImg has a new signature, so any other callers need updating.

The test needs a page with allow_mutiple_files="true" and accepted_exts="txt", which I create in the @BeforeAll. I will generalise the upload helper to take a page and filename/content pairs. One test should show that two .txt files give file_uploaded=true and the second one exists on disk. Another should show that a .txt file followed by a .nsp file gives file_uploaded=false, with run.nsp absent from the uploads folder.